When a remote config load finishes, a listener that calls load again from inside its response callback, for example to retry after a failure, is not handled properly. The loader still reports itself as loading at that point, and the pending queue is cleared right afterwards. Retrying from a callback should start a fresh load and get its own response.

In onFinished of RemoteConfigLoader, the loader iterates pendingListeners and calls onResponse with cachedConfig on each one. It clears the list only after the loop and sets loading to false at the very end, after markWindow. A listener that calls load from within onResponse therefore still sees loading as true. It probably gets queued into pendingListeners, which can upset the loop that is iterating the same list, and it is then wiped by the clear() call. Either way its retry is lost.

My fix is to snapshot pendingListeners into a new ArrayList, clear the original, and set loading to false before any callback runs, then dispatch from the snapshot. I prefer this to just moving loading = false earlier, because that alone would still append into the list being iterated and then clear the new entry. A test should call load again from within a listener after a finished load. It should check that a new request starts and that this listener's response is delivered once, with no error from changing the list during iteration.